EventBus messages between the circle, posting and shop screens use bare integer codes such as 116, 117 and 120, scattered across both app variants. Nothing says what each code means, and a typo silently breaks refreshes. I want every sender and subscriber to refer to named, shared event codes.

Right now this presenter posts MessageEvent(116) after a posting is published. It posts only when the view is still attached, and it posts before publishSuccess finishes the activity. Other screens listen for that same literal to refresh their lists: CircleMainFragment matches 116 and 117, and CircleDetailFragment checks 116. The contract between sender and receiver is only a shared magic number, and it is repeated across the cn and mn packages. I'll point every one of these sites at a single EventConstants object. UPDATE_POSTING_LIST replaces 116, UPDATE_CIRCLE_LIST replaces 117, and UPDATE_CART_GOODS_DATA replaces 120.

The constants must keep the existing integer values. If they don't, the presenters and fragments I don't convert will stop matching each other. They do not need to be compile-time constants for the `when` branches to still compile. I'll update the comments that quote the literal codes, and I'll still need to check the remaining files for leftover literals. A test should pin down that a successful publish still posts an event whose code equals UPDATE_POSTING_LIST before publishSuccess is called.